The slide view holder in app.slideshow keeps its own private failure-listener class for images that fail to load. Other screens have been moving their small one-off callbacks onto the shared callback handler in app.invitation.ui, so this one is now a stray duplicate. The slideshow should use that shared handler too, and what a user sees when a slide image fails must not change. It should still fall back to a local copy when there is one, or show the right processing, unsupported-format or load error.

Today SlideViewHolder.loadImage sets the image path as the imageView tag, loads it and attaches a new SlideImageFailureListener. That class is declared at the bottom of the same file. On failure it reads the holder's itemView tag as a MyStuffItem and takes its local link URL. If that URL is non-blank and differs from the path that just failed, it calls loadImage with it. Otherwise it looks at the item's ImageInfo. Pending shows the processing error, failed shows the unsupported-format error, and anything else, including a missing item or ImageInfo, shows the plain image error. Checking pending before failed matters, and so does comparing against the imageView tag, because that comparison is what stops the fallback from retrying the same path forever.

Other call sites already pass MultiActionHandler with a kind number in place of their dedicated classes and lambdas. MultiActionHandler already implements ImageDraweeView.FailureListener. So I set the listener to MultiActionHandler(1, this) and delete the local class, along with the ImageInfo import that only it needed. I'm not wrapping the existing class or keeping it alongside the shared one, because that would leave two copies of the same logic to drift apart. I still need to confirm that kind 1 in onFailure reproduces exactly the branch order described above.

The handler lives in another package, so it probably can't reach package-private members. I need to check that imageView, itemView, loadImage and the three show…Error methods are visible to it, and widen their visibility if they aren't. A test should pin down four cases: a differing local path triggers a reload; a matching or blank local path with pending info shows the processing error even if the info is also failed; failed-only info shows the unsupported-format error; and a null item shows the plain image error.